The event record screen keeps its storage folder in a field called exportFile and the saved record files in one called displayedRecords. Neither name says what the field holds. The first is a directory, not an export target. The second is the list of files already saved, not the records on screen. The template screen has the same problem with templateFile. These misleading names make the load, match and save code easy to misread. Rename the fields to say what they hold, with behaviour unchanged.

In EventRecordTask, mode 0 resolves the event_record directory under the storage dir name and stores it on the fragment, even when it is null. If it is non-null, the task lists its files into a new list and assigns that list to the fragment. The default branch checks that the directory is non-null, computes an MD5 of the current records, and walks the saved list looking for a match. The problem is only naming. exportFile really holds a directory, and DataTask.saveRecords uses it as the parent path for AppUtils.uniqueFile. displayedRecords holds saved EventRecordFile entries, not what is displayed. I'm renaming them to recordDir and savedFiles. I'm also renaming TemplateFragment.templateFile to templateDir, because it is used the same way.

This is a pure rename, so every read and write has to change together: EventRecordFragment's declarations, both branches here, saveRecords, and for templates BackgroundTask case 8, MultiKindHolder case 19 and SaveTemplateTask. The null-directory behaviour and the dependence of the default branch on mode 0 having filled the list both stay the same, and the comments should use the new names. A compile is the main check. An existing load, save and match round trip should still behave identically.